The action bar title helper takes a parameter named in capitalized style and then copies it into a lowercase local that adds nothing. This clutters the method and breaks Java naming conventions. Clean it up without changing which title is returned for each navigation item.

Right now actionbartext accepts NavigationItem, assigns it to a local navigationitem, and compares that local against constants.DATEAFTER, constants.DATEBETWEEN and constants.DAYSAFTERBEFORE. It returns a fixed title for each one and an empty string for anything else. The local is a pure alias and is never reassigned, so it only adds noise. The parameter name also starts with a capital, which reads like a type. I will rename the parameter to camelCase navigationItem, drop the alias, and compare against the parameter directly.

Behaviour stays identical. The equals calls are still made on the constants, so a null argument still falls through to the empty string rather than throwing, just as the existing comment says. Callers pass the argument by position, so a parameter rename needs no other edits. A test should check each of the three constants maps to its title, and that null and unknown strings both return "".